Player portraits, man-of-the-match photos and team flags load through the in-house com.telvirel.score ImageLoader. We want these pictures to load through Picasso, the standard Android image library, so the app no longer relies on its own loader for network images.

PlayerProfileActivity currently builds the portrait URL from Connect.GetPlayerProfile(), the "playerId" extra and ".jpg", then passes it to ImageLoader.with(this).load(...).into(image). LiveScoreFragment uses the same chain for the two man-of-the-match photos and both team flags. Picasso exposes a matching with/load/into call shape, so I can swap the class and its import at each call site. The URLs and the target views stay as they are, and there is no need for an adapter layer. The Picasso dependency also has to go into the build, and whether the old ImageLoader is still used anywhere else needs a look.

One side effect shows up in tests. Picasso probably delivers its bitmaps to the main thread after a short delay, not right away. Because of that, LiveScoreFragmentTest.waitFor can't just idle the main looper any more; it has to let the looper clock advance in small steps that follow real time, about 20 ms per loop. If it doesn't, image callbacks may never run. The tests should confirm that the portrait and flag views still get their images once the local server answers.